MoreFragment4 and MoreFragment2 each have their own private copy of the "find_icon_url" request. That request fetches the menu names and links and writes each entry's url into preferences under its type. The two copies are identical in everything except small details, so any change to the request format, the parsing, or how results are stored has to be made twice and can drift. I want a single shared implementation that both fragments use, with behaviour unchanged.

Right now each fragment builds the same XML body in its own private request_icon_content: type find_icon_url, Common.mInfoId as uid, Common.myPhone as phone. It posts that to Common.submitQueryTextPath() through a RequestTask. If status is 1, it walks the "data" array and stores each url in mPreferences keyed by type. The only things that depend on the fragment are the Context passed to RequestTask (getActivity()) and the Preferences instance. So I make MoreFragment2's version static and package-visible, taking a Context and a final Preferences as parameters. MoreFragment2 then calls it with getActivity() and mPreferences, and MoreFragment4 calls MoreFragment2.request_icon_content the same way. I delete MoreFragment4's copy and its now-unused JSONArray import.

I choose this over a new helper class because it keeps the change small. Both fragments seem to be in the same package, which I still need to confirm since I'm relying on package visibility. Behaviour has to stay the same, including the early null check on the response and swallowing exceptions with printStackTrace. One edge case is that getActivity() could be null if the fragment is detached, but that was already true before this change. A test should check that calling the shared method from either fragment sends the same request body. It should also check that a status-1 response stores every type→url pair in the Preferences instance that was passed in.